Two photos taken with the camera button within the same second get the same file name, so the second capture overwrites the first and one photo is lost. Each capture should keep its own file, even when taken well under a second apart.

Right now savePhotoToFile names each JPEG from a SimpleDateFormat of "yyyyMMdd_HHmmss". Two captures inside one wall-clock second produce the same photoPath and overwrite each other. I'll add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). A counter or a collision check on the file would also work, but the timestamp is already used for photoPath and photoTimestamp. Milliseconds keep the names sortable and readable with very little change. While I'm here, a failed write currently leaves photoPath pointing at a file that was never written. Clearing it in the catch blocks stops a share screen from opening for that path. The doc comment needs to say this.

The test in the effects screen should show this clearly. First it goes back and sleeps 510 ms, then waits until the clock is early in a second, near the start (the millisecond remainder is at most 100). Then it takes two captures 510 ms apart, so both fall in the same second. After those it asserts that the photo directory holds three files, not two. The 510 ms sleeps probably leave room for an action debounce. I still need to check the exact interval.